Drawable and icon tinting in the app's main colour is spread across several DrawableUtils classes in different packages, each with its own method name. Callers such as the Velberen hour list should use one shared tinting helper, so styling stays consistent and easier to maintain.

The adapter inflates each row and fetches the velberen_time_bg drawable once per row, not on every bind. It tints it through app.graphics.DrawableUtils.tint, then sets it as the time text's background. Other screens do the same with differently named helpers from other packages: prepare, applyArrowTint, applyIconTint, tintIcon. The common helper in app.common.util has applyStyle for ImageViews and applyDrawableStyle for drawables. applyDrawableStyle mutates the drawable before setting a SRC_ATOP filter in normalColor, and returns early for null. So I point the import here at that class and call applyDrawableStyle. Since getDrawable can return null, the null check matters.

The mutate step matters because every row loads the same resource. Tinting one row must not change the shared constant state. I still need to check that the old tint gave the same colour and mode. The other callers switch to the same class, which is probably what lets the old helper classes go. A test should check that the row background carries the main-colour filter and that a fresh copy of the resource is left untouched.